The app has no way to ask the backend whether a newer release exists. The update service can already download and install an APK, but nothing in it requests the latest release description. It should fetch that description as JSON from the configured app update address. It should treat a 404 as "no release" and turn failed replies into a readable message, so users can be offered updates.

Right now AppUpdateService only holds the context, package manager, an "updates" cache directory and its "app_updates" preferences. Nothing tells it where to look for a release, so the update flow has nothing to start from. The address lives in the app_update_url string resource. I will read it when the service is constructed and keep it in a static volatile field. That way a static helper can open the request without holding an instance. The request is a plain GET that asks for JSON, with 15-second connect and read timeouts, so a dead server cannot hang the check indefinitely. The caller decides what a status means, and 404 means no release is published.

I don't want a second copy of body reading and error parsing. ApiClient2 already has readResponseBody and extractErrorMessage, which read the error stream for failing statuses and pull a message or error field out of a JSON body. The service only needs thin wrappers around them. One edge case: updateUrl stays null until a service has been built. Callers, probably the update flows used from the main activity, have to create the service before opening the connection. A test should check that a 404 reply is read as "none", and that a failure body with a message field gives that text while an empty body gives the generic message.